Several category checks in CategoryLabels compare against bare numeric ids such as 400, 201, 202, 203 and 3401, while the same list already uses a named BCStatus constant for the learning framework. Readers cannot tell which categories keep separate label lists. The checks should read by category name and behave exactly as they do now.

The method normalizes category1 through BCStatus.normalizeCategory. It keeps the raw id when the normalized value is 400 or the raw value is 201, 202, 203, 3401 or the learning framework constant. The comment explains why these lists stay separate, but the numbers alone say nothing. I map them onto the existing BCStatus constants: 400 is SCSTATUS_DIAPERS, 201, 202 and 203 are the solid food type, unit and quantity, and 3401 is SCSTATUS_OBSERVATION_CUSTOM. The diaper test has to stay on the normalized value, while the others stay on the raw one. Swapping which variable is compared would quietly change behavior.

I only reuse constants the code already relies on, so no new mapping is needed. I still need to confirm that each constant's value matches the literal it replaces. I'm doing the same kind of cleanup in BCKidSummary, GraphView and BCEmailGenerator2 for 401, 700, 600, 3400 and 3100. A test should check that every listed category, and a diaper sub-category that normalizes to 400, gets the same label list it gets today.